The long-video seek thumbnail test no longer matches how the seek overlay behaves when a progress gesture ends. It still checks the old seek icon and expects the thumbnail drawable to be gone entirely. The test should check the current hide-and-release behaviour so it guards the real cleanup path.

After firing action_gesture_progress_stop, the test expects seek_icon to be VISIBLE. After idling the main looper 600 ms, it expects seek_thumbnail_layout to be GONE and thumb.getDrawable() to be null. The seek overlay now probably shows its progress through seek_animated_view, which should already be INVISIBLE as soon as the gesture stops. The thumbnail ImageView probably keeps its drawable and drops the bitmap instead, so the null-drawable check no longer reflects cleanup. I'm only adjusting the test to match that. I'll confirm against the overlay code that nothing on the production side needs changing.

The new assertions should pin down three things. First, the animated view is INVISIBLE right after the stop event, before any delay. Second, after the delay the layout and the thumb view itself are both GONE. Third, the thumb's drawable is a BitmapDrawable whose bitmap is null, which shows the bitmap was released rather than the whole drawable swapped out. The cast assumes the drawable is non-null and a BitmapDrawable. If it isn't, the test fails loudly, and that is acceptable because it would mean the release behaviour changed.